The sizing code for the periodic table and its helper views is hard to read. It relies on bare numbers such as a -2 selection sentinel, a nine-row height, and a colour of 0, plus redundant casts. Make it self-explanatory without changing any size on screen.

In PeriodicTable, prevSelection starts at a bare -2, which probably means "nothing selected yet". The table height is (int) gridChildSize * 9, and 9 is the row count. I want both to use named constants, with the row count coming from the grid-size helper so the table and the grid math agree. The cast must keep truncating before the multiply. As the comment says, 40.7 has to give 360 px, not 366. I still need to check where the sentinel constant is compared, and whether its value differs from -2 in a way that matters.

The other grid views get the same cleanup. HelperView uses Color.TRANSPARENT instead of 0. Casts of gridChildSize to float that do nothing are dropped. HelpersLayout's odd 10.toInt() becomes a plain 10. ElementView's padding variable, misleadingly named elevation, becomes padding. A test should check that the table height for 40.7 is still 360 px, and that the first selection is still treated as a change.